ConfirmDialogF binds its title and both buttons to view IDs that belong to other layouts, such as the local video views and the snackbar text. The dialog's title, cancel and OK buttons are never wired correctly, and it probably fails when it inflates. The fields should bind to the confirm dialog's own views.

In ConfirmDialogF, titleShow is bound to local_video_layout, cancelShow to R.id.snackbar_text, and okShow to local_video_view. Only contentShow uses the dialog's own content_show. So Butter Knife either finds none of these views in this dialog's layout or finds a view of the wrong type. The title, the cancel/ok labels and the click handling can't work that way. The fix is to point each binding at the ID that matches its field name: title_show, cancel_btn and ok_btn. I leave the mix of com.kw13.patient.R and plain R as it is, because only the ID names are wrong.

The same kind of crossed ID shows up in many dialogs and decorators, including AlertDialogF, MenuDialogF, EditDialogFragment, TimeDialogF, VideoSessionDecorator and DateDialogF. Each of those is corrected by name in the same pass. Whether the layout XML actually declares these IDs still needs checking. A test should inflate ConfirmDialogF and check that the title shows, that the labels default to 取消 and 确定, that OK fires both listeners, and that cancel reaches only the callback.